The shared refresh dispatcher no longer matches the screens it drives. For the online list (code 15) and the Scoop feed it calls members and reads state that those activities no longer have or now use for other purposes. As a result, pull-to-refresh on these screens cannot work as intended. A refresh should reset the page and reload each list the same way the screens' own loading code does, and it should never start a second load while one is still pending.

For code 15 the dispatcher calls refresh() on OnlineActivity, but that activity exposes reload() for a reset-and-load. For Scoop, the branch gates on isLoading and resets items, page and noMoreData before calling loadData(false). ScoopActivity tracks its state through isLoadScheduled, listItems, nextPage and isSearching instead. Elsewhere isLoading is being turned into list-mode state (isListMode), so gating refresh on it would wrongly refuse refreshes whenever list mode is on. isLoadScheduled is the flag that onCreate's paging and ScoopToggleClickListener already use to allow only one scheduled launch, so the guard should use it too. When the flag is set, the branch keeps only stopping the spinner.

The reset clears listItems and sets nextPage to 1. It also sets isSearching back to true, because ScoopScrollListener only pages further while isSearching holds, so it plays the role noMoreData=false used to. The load then runs through PageLoader.loadScoopPage(false, activity) in lifecycleScope. I still need to confirm that this path clears isLoadScheduled when it finishes, or refresh would lock itself out. A test should check that a second refresh while one is scheduled only stops swipeRefresh, that a refresh leaves nextPage at 1 with listItems empty and isSearching true, and that code 15 calls reload().